On the VIP order screen, a failed order-list request leaves the UI stuck. On first load the loading indicator never goes away, and on pull-to-refresh the refresh header keeps spinning. The error is also not handled in the subscription, which can crash the app. Failures should leave the screen usable, with loading and refresh cleared so the user can try again.

Both initData and the refresh listener call byVipOrderList through RxSchedulers.ioToMain() and subscribe with only an onNext lambda. hideLoading() and mSmartRefreshLayout.finishRefresh() run only inside that success path. On a network or parse error nothing ends the indicators. In RxJava an unhandled error with no onError consumer probably goes to the global error handler, which can crash the app. The same single-lambda pattern shows up in the other screens changing alongside this one, so the fix is a consistent two-consumer subscribe.

I pass an error consumer to each call. It does the minimum to get the screen back: finishRefresh() for the refresh path and hideLoading() for the initial load. Load-more is disabled here, so there is no page counter to roll back, unlike the paged screens. I leave mListData and the adapter untouched on error, so a failed refresh keeps the rows already shown. A test should make byVipOrderList fail and check that the refresh finishes, that loading hides, and that the existing list stays as it was.